Calling save() before any records are loaded should leave the stored subbasin statistics alone. Right now it appears to go ahead and write an empty set. Also, if creating the statistics table fails while opening the database, the connection it just opened should not stay open.

In save(), a null records field is currently swapped for an empty list, and the method then opens a connection, turns off auto-commit and carries on as usual. Null probably means nothing was ever loaded, not that the user emptied the table. Writing an empty list here probably replaces whatever is on disk with nothing, so I need to check what the rest of save() does with rows. The simplest fix is to return early when records is null. I keep the rows local so the rest of the method stays the same. An empty but non-null list still saves as before.

In connect(), the CREATE TABLE IF NOT EXISTS runs inside a try on the statement. If it throws, the new connection never reaches the caller, who therefore cannot close it. I catch SQLException there, close the connection, attach any error from closing as suppressed, and rethrow the original error. Tests should check two things: save() with null records leaves existing rows untouched, and a failing table creation closes the connection and rethrows the first exception.